The rating rows in the ratings-and-reviews UI no longer build. The shared star components `RatingStars` and `LabeledRatingStars` now take the icon tint under the name `iconColor` and want the rating as a `Float`. These call sites still pass the old `color` argument, and the labeled rows still pass the raw star level. Update them so the screen compiles again and the stars keep the strong green accent.

`RatingStarWithTitle` already turns its `Double` rating into a `Float` for `RatingStars`, but it passes the tint as `color`. In `RatingTitle` a single `var rating` holds first `buildingReview?.starLevel` and then `propertyManagerReview?.starLevel`. Each level goes to `LabeledRatingStars` without conversion, also with `color`. The star components now take `iconColor` and a `Float` rating, so these calls need to match. Adding a `color` overload or changing the component back would just keep two names for one thing. Renaming the argument is the smaller fix, and the tint stays `Constellation.color.icon.accent.green.strong`.

For the rating type, I convert with `rating.toFloat()` at each call rather than changing what `rating` holds. The null checks still drop a row when its level is null. After the check, smart casting should make `toFloat()` callable on the non-null value, since `rating` is a local `var` that nothing else captures. I still need to check what type `starLevel` is; whatever numeric type it is, `toFloat()` should apply. I should also search for any other caller of these two components still using `color`. A quick preview or screenshot check should confirm that both labeled rows show when their levels are present and vanish when null, and that the star tint is unchanged.